Several local variable names in the book search screen do not match what they hold. The loaded metadata is called `bookData`. Each search result in the adapter is called `book`. This makes the code harder to read and easy to misread. Rename them to match their contents. Behaviour must stay exactly as it is.

In the posted block after onCreate, the search activity calls `app.loadBookMeta(bookId)` and stores the result in `bookData`. It then null-checks that value and loops over its `sections`. The adapter's getView reads `searches[position]` into `book` and copies `sectionTitle`, `chapterTitle` and `lineContent` from it into the view holder. That item is a search hit, not a book, so `book` points the reader the wrong way. `bookData` also hides the fact that the value is metadata returned by `loadBookMeta`. I'll rename them to `bookMeta` and `result`. Each is local, so every use sits inside the same block and nothing outside needs updating. The same naming cleanup is going on in the bookmark screen and the application class.

Because this is a rename and nothing more, the null check, the section loop, the image URL and the field assignments stay as they are. The stray semicolon after `showImage` can also stay, since removing it is unrelated. No new test is needed. The existing behaviour of search results, meaning the section, chapter and line text shown per row, should still be confirmed by a build and a quick search.